The helper object `c_2` exposes its functions under one-letter names such as `Z` and `U`, so call sites like the storage upload and font loading in `CallbackDispatcher` say nothing about what they do. Callers should read clearly without anyone having to open `c_2` to check.

In `CallbackDispatcher` there are two calls into `com.bumptech.glide.c_2`. One, `Z(InitBlocks(14))`, builds the metadata passed to `ref.putBytes` before the download-URL step. The other, `U(context, fontPath, callback)`, requests a font and reports back through `FontLoadedCallback`. Both names are opaque. I am giving each a name that states its role: `storageMetadata` and `requestFont`. The other letters in `c_2` get the same treatment, so `G`, `H`, `W`, `O`, `d`, `P`, `Q`, `R`, `k` and `p` are renamed wherever they are used. That means `StorageUtils`, `ProfileClickListener`, `FontManager` (including its KDoc), `LaunchFragment`, `AssetMediaFactory`, `LayoutUpdateSuspendLambda`, `ActionBroadcastReceiver`, the widget provider and the other dispatcher all need updating in the same pass.

I am changing names only. Arguments and call order stay exactly as they are, including the `DownloadUrlStep` chaining and the `FontLoadedCallback` arity. Nothing new needs a test. The check is that the build compiles and the existing upload and font-loading behaviour is unchanged. I still need to search for reflective or string-based references to the old names, because the compiler would not catch those.